On the payment record details screen, tapping an invoice or voucher photo in its grid does not open the picture preview. The photos show, but the grid has nothing to preview from. Tapping a photo in either section should open it in the preview, the same as on the application form. Without that, users cannot view a receipt's attached invoice or voucher images at full size.

In `PayDetailsRecordFragment`, `initData` sorts the invoice and voucher JSON arrays into picture and document lists. It hands them to `picInvoiceAdapter`, `picVoucherAdapter` and the document adapters with `setNewInstance`, so calling it again replaces the contents rather than appending. The grid's preview does not read from the adapter, though. It reads the pictures from the section layout's tag, and `layoutImgInvoice` and `layoutImgVoucher` never get a tag. A tap on a thumbnail therefore has nothing to show. The fix is to set each section's tag right after its picture adapter is filled. The tag holds a Gson JSON string of `listPic`, converted to LocalMedia through `ConvertHelper.docDjItemToLocalMedia`. I'm not changing the preview handler to read the adapter, because other screens probably depend on the same tag convention. Setting the tag on each `initData` call keeps it in step with the adapter on reloads. An empty `listPic` simply gives an empty list, and the existing size checks hide the section anyway.

The test should record a receipt with an invoice photo and open it from the order details. It then taps the first row of `imglist_invoice` and checks that `PictureSelectorTransparentActivity` starts. The receipt helper gains a flag so that tests which don't need a photo skip it.